In the deposit picker dialog, two local names mislead readers. The compound-drawable padding variable is named for 5dp while it holds 8dp in pixels, and the click callback's position parameter is called `item`. Rename both to say what they hold, with no change in behaviour.

Today the `getView` override in DepositPickerDialogManager computes `(int) (8 * scale + 0.5f)` and stores it in `dp5`, then passes it to `setCompoundDrawablePadding`. The name claims 5dp, but the value is 8dp already converted to pixels, and the comment above says 8dp. Whoever tunes the spacing next could be misled. The `onClick(DialogInterface dialog, int item)` callback names its position `item`, and the body also uses `items.get(item).id`. That reads as if an item object were passed in, when it is the list index Android supplies as `which`.

I rename the padding variable to `paddingPx`, which states both its purpose and its unit, and the parameter to `which`, matching the Android signature. The same cleanup runs through the other dialogs, two of which move from `arg0` and `arg1` to `dialogInterface` and `which`. I am not changing the 8dp value or the rounding. The listener still receives the type constant, not the position, and the dialog still dismisses either way. Nothing outside these method bodies refers to these names, so a compile plus a quick check that the picker still reports the right deposit type is enough.